The documentation in the factory that supplies the alarm-active Boolean stream refers to a method called activeFlagStream. The factory really calls alarmActiveStream on the module. Readers following the comments to the provider method are misled. The comments should name the method the code actually invokes.

AlarmActiveStreamFactory's static provide method passes the Result<BusMessage> flowable to module.alarmActiveStream and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc says the Boolean stream comes from activeFlagStream. The inline comment above the null check also blames activeFlagStream. Neither name matches the call. The stale name probably comes from an earlier name of the provider method, but the comments are simply wrong now. I'm only correcting the two comments so they say alarmActiveStream.

Code behaviour stays the same: the call, the null check and its message are untouched. I'm not renaming the module method to match the old comment, because the code is what callers rely on. The Javadoc's reference to TireLearnedStreamFactory calling tireLearnedStream is still accurate as far as this file shows. That sibling factory, and any other files mentioning activeFlagStream, still need a look. A documentation-only fix needs no new test.